The restart lambda that redraws a single EPG grid row still uses the project's own function and unit types: its callback interfaces, its two-argument function interface and its `Unit`. Compose and Kotlin code work with the standard Kotlin function types and `kotlin.Unit`. Because of that, this wrapper, and its siblings for channel lists, settings rows and colour pickers, do not fit together cleanly with the Compose runtime or with callbacks written in Kotlin. I want these restart lambdas to use the standard Kotlin function types throughout, with row redraw behaviour unchanged.

Right now `ScrollGridComposable` implements `functions.ComposableFunction2` and stores `$onCreateReminder` as `functions.Function0` and `$onChannelSelected` as `functions.ValueCallback`. Its `invoke` casts the first argument to `Composer`, computes the updated changed flags and calls `EpgGridKt.epgGridRow` with the stored fields. It then returns `common.Unit.INSTANCE`. The class exists so one grid row can be redrawn with exactly the arguments it was first composed with.

The trouble is the type boundary. The Compose runtime probably expects a `kotlin.jvm.functions.Function2` when a restart block is registered. A lambda written in Kotlin implements `kotlin.jvm.functions.Function1` or `Function0`, not the project-local interfaces. So a wrapper typed against `ComposableFunction2` and `ValueCallback` either cannot be handed to the runtime directly or forces casts that can fail at run time. I could add adapter classes that bridge the local interfaces to the Kotlin ones. That only adds another layer of wrapping on every recomposition. Since the fields are plain pass-through, switching the declared types to `Function2`, `Function0`, `Function1` and `kotlin.Unit` is the direct fix. The method bodies stay as they are.

This cannot be done in one file. `epgGridRow` has to accept `Function1` for the channel-selected callback, or the call inside `invoke` will not compile. The same switch is needed in `DelegatingComposable` for `SwitchRow`, in `ChannelListWrapper` for its click callbacks and its item and header content, in `ContentComposable`, which holds a generic `common.AnyFunction` and casts it to `ValueCallback` per kind, and in `ParamsWrapper0`, which still uses the `b4` types. Any call sites that build these wrappers probably need checking too, along with the composables they call. While editing the constructor I need to watch the parameter order. It differs from the field order, and `i` lands in `$targetIndex`, so a careless reorder would silently swap values.

A test should build `ScrollGridComposable` with a Kotlin lambda as `onChannelSelected`. It should check that `invoke` reaches `epgGridRow` with the same channel, programs, time window and target index, and that it returns `kotlin.Unit.INSTANCE`. The callback stored in the wrapper should also be the same object that was passed in.